Opening the comments screen for a notice without saying which screen it came from crashes instead of showing the comments. It should open and list that notice's comments. Also, when the server answers with a message instead of data, the pull-to-refresh spinner keeps spinning after the toast.

The check that decides between "work" and "notice" only partly guards against a missing `callFrom`. The `!TextUtils.isEmpty(callFrom)` test in the second group covers only the `ApprovedWorkFragment` comparison. The `||` then calls `callFrom.equalsIgnoreCase("work")` directly. So when the extra is absent, `callFrom` is null and the activity throws a null pointer exception. I considered defaulting `callFrom` to an empty string. But wrapping all three comparisons in one parenthesised group under the existing emptiness check is the smallest fix and keeps the current matching. A null caller then falls through to `commentOn = "notice"`, which is what this case needs.

In the response branch that dismisses `progressDialog` and toasts the server's "Message", `mSwipeLayout` is never told to stop refreshing. I'll call `setRefreshing(false)` there as well. A test should build the activity with only the work id extra (201), signed in as a teacher, and check that it sets up and lists one comment.